The local variables holding a RecyclerView's LinearLayoutManager go by inconsistent names: `layoutMan` in the navigation drawer and the misleading `layoutParams` in the topics screen. They should share one clear, accurate name across fragments, so readers are not misled about what the object is.

In NavigationDrawerFragment, `layoutMan` holds a LinearLayoutManager. It is set to VERTICAL orientation and passed to drawerList via setLayoutManager, and then setHasFixedSize(true) is called. The abbreviation is a minor oddity. TopicsFragment is worse, because the same kind of object is called `layoutParams`. That reads like a ViewGroup.LayoutParams, which is a different Android concept, so it can confuse anyone scanning the code. I'll rename both to `layoutManager`, matching the type name and making the two fragments read the same way.

This is a pure rename of a method-local variable. Nothing changes at runtime: the orientation, the adapter setup, setHasFixedSize, and the scrollToPosition(0) call in TopicsFragment stay as they are. I still need to check every use inside each method, including the scroll call, and make sure no field or other local called `layoutManager` already exists there to shadow or clash with it. Other fragments may use their own variants and are probably worth a look too. No new test is needed beyond confirming that the code compiles and the lists still show vertically.